Guest device binding is out of step with the rest of the app. The guest-bind coroutine still gets its repository and source caller through the old lookup path and request type, which no longer match how source calls are made elsewhere. Binding should go through the current source repository and its dispatcher. Any failure, including a missing challenge id, must still come back as a failed bind result with code 3, so the UI keeps getting one predictable result.

Right now the coroutine does everything inside one try block. It fetches an `ApiClients` from `RepoProvider.get(context)`, null-checks `challengeId`, takes the `caller` field, and runs `caller.call(service, "guestBind", ...)`. It passes a fallback `SourceGuestBindResult` with code 3 and a `GuestBindRequest`, then casts the return value. Any Throwable in that block becomes a failure value through `ResultSupport.createFailure`. The check afterwards, though, uses `ResultState.exceptionOrNull`, a different helper from the one that built the failure. If that check finds a failure, the result is replaced with a code-3 `SourceGuestBindResult` whose message comes from the encrypted byte table. I leave that table alone.

I want to keep that shape and only change the access path. The repository comes from `SourceManager.getRepo(context)` as a `SourceRepository`. Its `sourceDispatcher`, a `JsSourceRepo`, runs the call through `runIsolated` with a `GuestBindInvoker` that carries `challengeId` and `code`. I also switch the failure check to `ResultSupport.exceptionOrNull`, so building and reading the failure use the same helper. I'm not adding a thin adapter that keeps the old names, because nearby files are also moving to current APIs. Edge cases stay as they are, since everything remains inside the try: a null `challengeId`, a throw from the dispatcher, or a return value of the wrong type all end up as the code-3 failure result. `GuestBindInvoker` and `runIsolated` still need a look to confirm they exist with these signatures. Tests should cover a successful bind passing through unchanged, a null challenge id producing the code-3 result, and a throwing dispatcher producing the code-3 result.